The confirm screens call the StartApp SDK through the opaque methods `StartAppAd.z()` and `startAppAd.i()`. Nobody reading them can tell that one turns off the splash ad and the other displays a loaded ad. These short names may also not exist in the SDK build we compile against. The calls should use the SDK's readable public methods so the screens are easy to read and keep building.

In this activity the static `StartAppAd.z()` runs right after `StartAppSDK.init` in setup. It runs again in the launch-count branch, whenever the count has not yet reached `AdCounter.launchLimit`. On the instance side, `i()` is called inside the `onReceiveAd` callbacks of the interstitial load and of the rewarded-video load. Judging by where they sit, `z()` probably suppresses the splash ad and `i()` shows the ad that just arrived. The SDK's documented names for these are `disableSplash()` and `showAd()`. I will switch to those rather than wrap the short names in local helpers. A wrapper would keep the dependency on names that are unclear and may not resolve.

Behaviour should not change. Splash is still turned off at startup and on every launch below the limit. Ads are still shown only from `onReceiveAd`. The counters, namely `setStartAppCount`, `setAdsSinceInterstitial` and `setLaunchCount`, move exactly as they do now, so a failed load still leaves them untouched. The same substitution is needed in every other confirm and lock screen that uses these calls, and probably in any remaining files not yet checked. Afterwards a project-wide search should find no `.z()` or `.i()` calls on StartAppAd. A build should pin down that all call sites resolve. A quick run should confirm that no splash appears and that a received interstitial or rewarded video is actually displayed.